An item.m.jd.com product URL matches two JD hide-key patterns. The lookup picks whichever comes back first from an unordered map, so the product page can get the wrong hide rule, and the choice can differ from run to run. The product-page rule, the more specific one, should always win so that hiding is predictable.

Today allValues is a HashMap, and valueFromUrl walks keys() and returns the first pattern that String.matches the whole URL. The existing comment already admits that iteration order is unspecified. An item.m.jd.com URL satisfies both JD patterns, so which value array comes back depends on hashing. I want the order of registration to decide. The product-page entry already goes in ahead of the general JD one, so backing the field with a LinkedHashMap makes the first match the specific one. I keep the declared type HashMap, so nothing that refers to the field has to change.

keys() probably derives from allValues's key set, which would carry the insertion order, but I still need to confirm that it doesn't copy into an unordered set. I also need to check that the static block really puts the product pattern before the general one. I'll update the field's javadoc and the comment in valueFromUrl to say insertion order decides. A test should assert that an item.m.jd.com URL returns the product-page entry.